Many app tests repeat the same few lines to put a joined employee in place first: read the device info, send an apply through the app's Api, then wait until the fake server has it. The copies differ slightly in how they wait. Tests should make that setup in one short, uniform call so they stay readable and consistent.

Right now `theReportedAliasIsWhatTheNextLoginReturns` builds a `DeviceInfo` through `DeviceUtil`, calls `new Api().apply(...)` with the device fields, company code, name, mobile, an empty string and the alias, then waits for one request on "/api/contacts/apply". The same block is copied across several test classes. Some copies wait on the server's received count. `AuditActivityTest` instead waits on an `OnApplyListener` callback. Every new test needs this block again, and the versions drift apart.

I want the test server object to expose an apply step taking company code, name, mobile and alias. It should send the apply and block until the server has it, so each call site shrinks to one line. I'll keep it on the server side rather than in a base class, because every test already holds `server`. Once the copies are gone, the `Api`, `DeviceInfo` and `DeviceUtil` imports can go wherever nothing else uses them. `EmployeeActivityTest` still keeps them. The alias test should still show that the alias from `setAlias` is what the next login returns.